The response handler in GetNetwork checks whether the "data" value is null before going on. That value comes from optString, which never returns null, so the check always passes. It only adds nesting and suggests a case that cannot occur. I want that dead guard gone and the comment corrected, with no change to which callback fires for any response body.

Right now the handler parses the body into a JSONObject and reads "data" with optString into a local that is only used in the `data != null` test. Because optString gives an empty string for a missing key, that test is always true. The real branching is on `jsonResp.has("code")`. A code of 0 calls onSuccess with optString("data"). A code of 10030120 either calls realGet() when RefreshToken.getToken() returns true or calls tokenFailed(). Any other code calls onFailed with the code and optString("message"). I am dropping the local and the guard and moving that block up one level. I am not passing the local into onSuccess, because then "data" would be read on every path even though only the success path needs it. The existing comment also has to change so it no longer describes data as a value that feeds a null check. It should still say that a callback happens only when "code" is present, and that a missing "data" reaches onSuccess as an empty string.

This should change no behaviour. A body without "code" still produces no callback. A missing "data" still gives onSuccess an empty string. The token-refresh retry still goes back through realGet() on the same object. Tests should pin each of these. A body of only {"code":0} should call onSuccess with an empty string. A body without "code" should make no callback. A nonzero code other than 10030120 should reach onFailed with the message. Code 10030120 should call either realGet() or tokenFailed(), depending on what getToken() returns.